Rounded video covers in the home feed lose their corner radius. The image view sizes and scales the cover by the picture file's pixel size, so the rounded corners stretch or shrink with the file. The cover should be drawn at the view's own size, unscaled, with its corners at the intended radius.

Right now RoundCornerBitmapDisplayer reports the bitmap's width and height as its intrinsic size. An ImageView that gets a drawable with an intrinsic size lays it out at that size and then applies its scale type through the image matrix. In draw, the shader matrix already centre-crops the bitmap into the bounds, and the rounded rect is drawn with radius in those same bounds. Any scaling the view adds on top also scales the radius. So the corners depend on the file's resolution, not on the view. The fix is to drop the getIntrinsicWidth and getIntrinsicHeight overrides so the defaults of -1 apply. A drawable with no intrinsic size fills its view's bounds, and the image matrix stays identity. I update the class comment to say so.

One edge case: anything that relied on wrap_content sizing from the bitmap would now collapse, so layouts using this displayer probably need a fixed or match size, and I still need to check that. The test should assert two things. First, that the cover drawable's bounds equal the view's own rect from 0,0 to its width and height. Second, that getImageMatrix is identity.